Outflow controls that check their elevations against the reservoir route's bounds call the route's minimum and maximum elevation lookups under several different names. The route should offer one consistent pair, and every control, this culvert-style check included, should use it so the project builds and validates consistently.

Today this control's check asks the route for its bounds through getMinimumElevation(2) and getMaximumElevation(2). The route returns -Float.MAX_VALUE when a bound is unknown, and that side of the check is then skipped. If the inlet invert is below the lower bound, it is flagged. The upper check compares the crown, not the invert, so the whole barrel must fit. The other controls reach the same two bounds through other names: getMinimum and getMaximum, getLowerLimit and getUpperLimit, getPoolElevation and getDownstreamElevation, getMinValue and getMaxValue. I am settling all of them on getMinElevation(2) and getMaxElevation(2), and leaving the comparisons and the sentinel handling as they are.

The overriding method here also becomes getKind. Its @Override means the parent has to declare that name, which I still need to confirm. The name is unclear given the javadoc about counting messages. Tests should cover three cases: an invert below the minimum is counted, a crown above the maximum is counted, and an unknown bound adds no error.